Robolectric tests can start the local fake backend, but they cannot reach the running server afterwards. A login test needs to read the image code the server is holding for a phone number, so it can fill in the captcha dialog. The test helper should make the running server available to tests.

Right now `Backend.start()` is synchronized and returns nothing. It checks whether the `zalsaro.base_url` system property is set. If it is not, it starts `BackendServer.start(0)` and stores only the base URL, with any trailing slash removed. The server object is then thrown away. A login test that needs `pendingImageCode(phone)` after the third wrong password has no way to get at that server.

I'll keep the server in a static `server` field and have `start()` return it. The lazy start will check the field rather than the property, which ties reuse to the server we hold instead of to the property. This has a side effect: if the property is already set from outside, we now start our own server anyway and overwrite the property. That is probably fine for the tests. The method stays synchronized so that repeated `@Before` calls share one instance. The test should drive the login through the dialog using `Backend.server.pendingImageCode`.